The locale-selector Koin module is written against unclear short package and member names (Zh, bi, di, gi, wg, `module.f`, `Unit.a`) instead of the Koin and Kotlin types it actually uses. That makes it hard to read, hard to check against the library, and out of step with the other module files being brought over to the real names. I want this module to refer to the real Koin definition, instance, module and qualifier types and to Kotlin's `Unit`. It should still register the same six factory definitions, with the same lifetimes and lookup behaviour as today.

Today this function builds six registrations in a fixed shape. It creates a definition object, takes a qualifier from `scopeRegistry.a()`, and builds a `BeanDefinition` for the target class with a null third argument and an empty secondary-type list from `s.m()`. It wraps that in a `FactoryInstanceFactory`, calls `module.f` on it, and passes a `KoinDefinition` to `ei.a_2.a`. All six share one `Kind.Factory` value. The comments spell out that this one value controls all six lifetimes, and that LocaleListMapper can be declared before LocaleUiModelMapper because dependencies are looked up only when an instance is created. The types behind all this come from `Zh`, `bi`, `di`, `gi.c_2` and `wg.Unit`, and the function returns `Unit.a`.

The problem is naming, not behaviour. A reader cannot tell from `gi.c_2` that the scope value is a string qualifier, or from `module.f` that the call indexes the factory under its primary type. The sibling modules (components, notice, webshop) are moving to `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.qualifier.StringQualifier` and `kotlin.Unit`. If this file stays on the old names, it either fails to compile against the shared `Module` type or leaves the module set half-migrated.

So I am switching the imports for BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory and Module to their `org.koin.core` packages. I am typing each qualifier local as `StringQualifier`, calling `indexPrimaryType` where `f` was called, and returning `Unit.INSTANCE`. I considered rewriting the six repeated blocks into a helper that takes the class and the definition. The blocks are clearly duplicates, but collapsing them would mix a structural change into what should be a pure rename, and the other module files keep the same inline shape. Keeping the blocks lets each one be checked against its neighbours. I am also leaving `hi.ScopeRegistry`, `ji.ModuleDSLKt`, `xg.s` and `ei.a_2.a` alone, because the other files keep those too. The single shared `Kind.Factory` local and the null qualifier argument stay exactly as they are, so lifetimes and by-class lookup do not move.

There are a few things to watch. `scopeRegistry.a()` now has to hand back something assignable to `StringQualifier`. The other files assign `hi.c_2.e.a()` the same way, so this probably holds, but the declared return type of `ScopeRegistry.Companion.a` still needs a look. `indexPrimaryType` must be the same operation `f` performed and not a partial one; if it skipped secondary-type indexing, that would not matter here because every list is empty, but it would elsewhere. `Unit.INSTANCE` must be the same singleton the module DSL expects from the configuration lambda.

Beyond this file, every caller that still names `di.Module` or the old `Zh`/`bi` types has to move in the same step, or the build splits. I should search for remaining uses of `module.f`, `gi.c_2` and `Unit.a` across the module package after this edit. The webshop module, for instance, still imports `wg.G_2` and the `Zh.d_2` kind and keeps a comment that mentions `module.f`, so it still needs follow-up.

A test should start Koin with this module and resolve each of the six classes by type alone: LocaleSelectorViewModel, InitialLocaleSelectorViewModel, AppInitializer, LocaleListMapper, InitialLocaleSelectorStateProvider and LocaleUiModelMapper. It should assert that two resolutions of the same class return distinct instances, which pins the factory lifetime. Resolving LocaleListMapper should succeed even though its mapper dependency is registered last. A module check that verifies there are exactly these six definitions and no duplicate primary-type keys would catch a broken index call.